From a patient chat, the doctor can call the patient by phone but cannot start a video call. Asking for one goes nowhere, and the video screen is only reachable with a token the doctor has no way to get. The doctor also sets a time for an upgraded phone or video consultation, and that time never reaches the patient. The doctor should be able to start a video call from the chat, with the patient told in the chat that it has begun. The agreed time should be sent to the patient as a chat message.

The chat activity already listens on LiveEventBus for several events. When "doctor_hung_up_video" arrives it posts "视频通话已结束" through the fragment's sendPreMessage. For "call_phone_now" it fetches the secret number through viewModel.getSerectPhoneNumber(inquiryCode) and then shows callPhoneDialog. Nothing listens for a video request, so that request is dropped. The time chosen on the upgrade detail screen is probably posted as a plain string event, and that event also has no listener in the chat.

For video I'll copy the phone flow. On "call_video_now" I call viewModel.getSWToken with the app id, visitId, consultType and inquiryCode. Then I observe viewModel.swInfo with observeNonNull. When it arrives I store the channel name in Constants.CHANNEL_NAME and send "开启视频信息" to the patient. After that I route to /lsMyDoctor/DoctorChatVideoActivity, passing SWToken, SWChannelName and SWChannelUId taken from the response. I'd rather have the chat own the token fetch than let the video screen fetch its own. The chat already holds visitId, inquiryCode and consultType, and the phone path works the same way. The app id is a placeholder for now and still needs the real value. For the upgrade time I add one observer on "send_message_to_user" that casts the payload to String and sends it. This assumes the poster always sends a String, which I should check at the posting site.

Both sends go through fragment?.sendPreMessage, so if the fragment isn't attached they quietly do nothing. The class doc needs to mention video calling. The tests should cover two flows. In the first, posting "call_video_now" opens the video activity, which joins the channel with the uid the server returned. Hanging up should then leave exactly "开启视频信息" followed by "视频通话已结束" in the patient's messages. In the second, submitting a phone upgrade time should deliver a message that starts with "患者您好, 已设置拨打电话时间".